Many screens end their pull-to-refresh and load-more spinners by passing a bare 0 as the result code, so nobody reading the call can tell what the number means. The calls should name the result they report, so the intent is clear and they stay correct if the codes change.

In this activity, both initEmptyView and finishTask call refreshView.refreshFinish(0) and refreshView.loadmoreFinish(0). The same literal appears across many other screens, for example TabFragment, GameRankingActivity, CompPetManagerAct, MedPayAct and the PTCAuction fragments. The 0 is meant as the "succeeded" result of PullToRefreshLayout. Reading it as a raw int hides that, and it ties every caller to the current numbering.

I will pass PullToRefreshLayout.SUCCEED at every call site. Before that, I need to confirm that its value really is 0, so the spinner animation and the result text probably do not change. A shared helper in a common base class would also remove the repetition. I am not doing that because the callers extend unrelated bases: RxAppCompatBaseActivity, Activity, FragmentActivity, BaseFragment and others.

The check afterwards is a search for any remaining literal arguments to refreshFinish or loadmoreFinish. A test only needs to show that finishing a refresh still ends in the same state as before.